When the circle view is used in a layout without a dot color attribute, its dots come out invisible instead of using the view's intended default color. The styled attributes it reads are also never released. Missing attributes should fall back to sensible defaults, and the attributes should be released.

In the constructor, mDotColor falls back to 0xFFF when cicle_dot_color is missing. As an ARGB int, that value has a zero alpha byte, so the dots are fully transparent rather than white. The field is probably already given a proper default where it is declared, which I still need to confirm. If it is, passing mDotColor itself as the fallback keeps that default in one place. That is better than writing out a corrected literal such as 0xFFFFFFFF, which would duplicate the default and could drift from it. The other attributes keep their existing int defaults.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the last read, still inside the attrs null check, so nothing touches it afterwards. A test should inflate the view without cicle_dot_color and check that the dot color equals the field's declared default and is not transparent. It should also check that an explicit color attribute still wins.